AnalyticsScreen no longer compiles against the ScreenInfo interface it implements, because the interface asks for a getScreen() method rather than a property. It should implement ScreenInfo again and keep reporting exactly the same screen names, so existing analytics data stays continuous.

Today AnalyticsScreen takes its name string as `override val screen`, which assumes ScreenInfo declares a Kotlin property. If ScreenInfo instead declares a `getScreen()` method, probably because it is a Java interface, a Kotlin property cannot override it. The sibling enums AnalyticsParam and AnalyticsEvent hit the same problem with ParamInfo and EventInfo, and they get the same fix. Changing the shared interfaces back would touch every implementer, so I adapt the enum instead.

I make the constructor property private and add an explicit `override fun getScreen()` that returns it. The property has to be private, because a public `val screen` would generate its own `getScreen()` getter, and that getter's JVM signature would clash with the override. Because the enum body now has a member, the last entry needs a terminating semicolon. Any Kotlin caller that reads `.screen` still needs a look, since it must switch to `getScreen()`. A test should pin each entry's `getScreen()` to its exact string, for example LOGIN to "User - Login". It should also check that nested names such as ACCOUNT_PARENTAL_CONTROL_AGE keep their parent's prefix.